Saving offline pen data does not work cleanly. The save and report coroutines lean on helpers with unclear names for rethrowing a failed result and for launching work, and their function types are raw. We want a save that appends a pen's dots to its offline file and then tells the caller on the main thread how many entries the file holds, or 0 when the write fails.

Today SaveFailureCoroutine implements a raw Function2. Its invokeSuspend passes the incoming result to d.b_2.y, a helper whose purpose I can only infer: it probably rethrows a failed result. It then invokes $onComplete with 0. SaveSuccessCoroutine and SaveOfflineDataCoroutine have the same shape. The parent starts its children through s_2.x, called with a 0 and a trailing 2, which is equally unclear. I swap the result check for kotlin.ResultKt.throwOnFailure, the standard way to rethrow a failed result. I also declare the class as Function2<Object, Object, Object> so it has a generic type that BuildersKt.launch can take directly. In invoke, the result of create is cast through Object before the cast to the concrete class.

The same edits go into both sibling coroutines. The parent then launches its children with BuildersKt.launch and CoroutineStart.DEFAULT on the main dispatcher. The new entry point in OfflineFileUtils starts the whole save on the IO dispatcher. A reporting 0 on failure is still indistinguishable from a successful save of an empty list, as the existing comment notes.

A test should pin down three things. A failed write reaches onComplete with 0. An append that loaded 3 entries and added 2 reports 5. A failed result handed to invokeSuspend throws before onComplete runs.